In the channel list, rows in one of the two branches hide the subscribe/unsubscribe control. Users cannot see or use subscription for those channels. Every channel row should show the control, as the category list in the source tab should too.

In ChannelFragment's row-building code, ll_subsunscrubs is shown in one branch of the condition and set to GONE in the else branch. Both branches set ll_channelname's gravity to LEFT, so the two differ only in visibility. The GONE setting is why some rows lack the subscription control. SourceFragment has the same if/else for its category rows and the same GONE in its else branch, so it needs the same fix.

The smallest fix makes the else branch show ll_subsunscrubs as VISIBLE, the same as the if branch. I could merge the branches, but keeping the if/else leaves the rest of the row code as it is and touches less. The condition probably still does something else somewhere else, which needs a look before anyone removes it. A test should set up rows that fall into each branch, in both fragments, and check that ll_subsunscrubs is visible on every row and that the channel name text is still filled in.